Many fields and methods on the squad screen object (the GameScreen held in GameCanvas as battleState) have names that say nothing about what they hold or misdescribe it. cardIndex is the team on screen, lastKey is a player index and not a key code, available is a penalty flag, isActive marks the team sheet, and drawDirectionIcon draws a shirt. Anyone reading the callers in GameCanvas, BattleCanvas or the squad tests has to reverse-engineer each one. These members should carry names that state their meaning, with behaviour left exactly as it is, so the screen logic can be maintained safely.

GameCanvas reaches into battleState all over the place. It sets mode, isDetailMode, cardIndex and lastKey before it shows the player card. It sets available and actionCount before advancing the turn. It resets focusIndex2 and cursorRow when a loan offer is shown, clears isActive on the way out, and calls drawDirectionIcon to paint the small shirt beside a player. The names are misleading. The comment in GameScreen already admits that lastKey "is an index into teams[cardIndex].players, not a key code", and the one on cardIndex explains that it is the team on screen. Reading the call sites means translating every name in my head.

I'm giving each member a name that fits how it is used. cardIndex becomes viewedTeam and lastKey becomes selectedPlayer. available becomes menuPenaltyDue, since every turn advance sets it to true next to actionCount = 0, and BattleCanvas clears it after the post-match confirm. isActive becomes teamSheetOpen, because BattleCanvas sets it when it opens mode 3 after a match and the test checks it after the team-sheet soft key. focusIndex2 becomes groupRow and drawDirectionIcon becomes drawShirtIcon. Inside GameScreen the same treatment goes to opIdx (selectedAction), busy (actionMenuOpen), active2 (firstColumns), drawCell (drawPagingBar), and the substitution slots cachedAc, fontSize and playerIndex (offSlot, onSlot, matchSide), along with the others.

I could leave the fields alone and add more comments. But the misleading names would still show at every call site, and comments like "not a key code" are a sign the name itself is wrong. Adding accessors with good names over the old fields would leave two vocabularies in place. A straight rename is cheap here. These are package-private or public fields on a final class used by a few sibling classes and tests, so the compiler will catch every reference I miss.

The rename has to cover every user, not just this file. BattleCanvas touches drawCell, available, active2, cardIndex and isActive. SquadTest asserts on isActive, lastKey, opIdx and busy. Other classes probably reference these fields too and still need a search. Comments that name the old fields must change as well, or they will point at nothing. One example is the GameScreen comment that refers to battleScreen.stats[playerIndex]. Another is the BattleCanvas note about "phase 3, confirming and active2".

I have to keep the meaning exactly the same. selectedPlayer is public and may be read from elsewhere. Default values carry meaning and must stay: viewedTeam and selectedPlayer start at -1, groupRow at -1, onSlot at 12, offSlot at 1, and menuPenaltyDue starts true. The drawShirtIcon call keeps its odd vertical argument (-1)*(36 - 3 - y), which the comment says works out to y - 33. The loan-offer path still resets the list to no selection with row 0. Nothing about ordering or the serviceRepaints/bankrupt guard changes. Only identifiers change, so any difference in behaviour would mean I caught the wrong symbol, for example a local or a field on another class with the same old name.

Tests need no new logic. The squad tests should keep driving the same key sequences and asserting on the renamed fields. After the team-sheet soft key, teamSheetOpen is true, and after leaving the sheet it is false. After the Right presses, selectedPlayer equals the weakest player's index. After Up in the menu, selectedAction is 5. The action menu opening sets actionMenuOpen. If those pass unchanged apart from the names, the rename has preserved behaviour.